Launching an item from the most-used list does not change its place in that list. A launch should raise the item's launch count, be stored so the count survives a restart, and be recorded as a launch event. That way the most-used order reflects what the user actually opens.

The most-used controller has nothing that handles an item being activated, so a launch leaves the ordering untouched. I am adding an onActivated(host, item, target) entry point. It increments the item's atomic launch count and stamps lastUpdateTime. It writes the new count into the cached LookupResult for item.key.group through getCacheStorage().updateAll, so the count persists. It inserts a "launch" EventEntry carrying the key, the timestamp and the group. Last, it calls appRepository.update(item) so the list gets re-sorted. Writing the count onto the cache entry instead of recomputing it from events keeps reads cheap. I set the entry's count from the value incrementAndGet returns, so it cannot drift from the in-memory count.

The cache entry can be missing. In that case I skip the cache write but still record the event and update the repository. The target argument is unused for now. Whether appRepository.update actually triggers the re-sort still needs a look. A test should check that the count rises by one, that the cache entry holds the new count, that exactly one launch event with the right key and group is inserted, and that a missing entry causes no failure.